Opening the birthday picker in the edit-user screen crashes when the stored date text is not in day/month/year form, for example when a part is missing or is not a number. The dialog should still open, leaving the pickers at their defaults when the date can't be read.

Right now, when the date text is longer than 3 characters, the code splits it on "/" and feeds each part through Integer.parseInt straight into dayPicker, monthPicker and yearPicker. The month is decremented because the picker is zero-based. If the text has fewer than three slash-separated parts, indexing parts[1] or parts[2] throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Either exception escapes and takes the dialog down. The length check only filters out very short strings, so it doesn't guard the format.

I'll parse all three values first and only call setValue once every parse has succeeded. Then a half-valid date never leaves the day set while month and year stay untouched. I'll wrap that in a catch for just those two exceptions and ignore them, so the pickers keep whatever defaults the surrounding code gave them. I'm deliberately not catching everything. Values that parse but fall outside a picker's range still go to setValue as before. A test should cover "12/5", "ab/3/1990" and a valid "1/3/1990", checking that the first two leave the defaults and the valid date sets month 2.